The interest-rates screen tests trigger their interactions by calling performClick directly on views. That call fires even when a row sits below the chart, off screen, or under another view, so the tests can pass on layouts a real user could not operate. The tests should act the way a finger does. They should bring an off-screen row into view by scrolling the screen, then tap it. The header and the search results should also be tapped rather than clicked programmatically. A layout regression that hides or blocks these controls should then make the tests fail.

Right now the interest-rates test calls performClick on the view holder at adapter position 1, on the view with id header, and on the first child of the search list. performClick ignores geometry, so these checks say nothing about whether a user can actually reach the controls. The sibling tests are moving to AppRule.tap and to a realistic screen size. IndexCardTest uses a small helper that scrolls the enclosing NestedScrollView before tapping. I want this test to match them.

The rate rows sit below the chart inside the nestedScroll container. On a normal-height screen the first row is probably off screen, so a real tap on it would land outside the window. Before tapping, I scroll nestedScroll by the vertical gap between the row's window location and the scroll view's. That puts the row at the top of the viewport, and then I tap it. I could reuse the generic parent-walking helper from IndexCardTest, but here the container is known by id, so looking it up directly is simpler and clearer. I add a comment saying a finger scrolls the screen up to the row first. The header and the search-result child need no scrolling, because they are already visible, so they just get AppRule.tap.

The assertions stay as they are. Tapping the row must still land on IndicesFragment and bring its graph view model to Ready. Choosing "ruble" must still switch the group to 133 and persist it in SharedPrefHelper. If the row can't be scrolled into view or the tap misses, the wait for IndicesFragment should time out. Whether this class also needs the new screen-size qualifier still needs a look.